When someone on the API-sync connection page scans a QR code that isn't an exchange key, the request goes out, but the answer never reaches the page. Nothing handles that reply: no message is shown and the loading state is not cleared properly. The reply's text should be shown to the user as it is, and a failed request should end loading and report the error through the page's usual error path. Until then, users scanning such codes get no feedback at all.

This file keeps the ResponseCallback kinds whose targets could not be wired up yet. Kind 14, the non-exchange QR's reply, lives here in both branches. The success branch launches TextParser on an IO scope made with CommonUtils.createIoScope. The error branch casts the target to ConnectionViewModel, sets loading to false and posts the error to errorEvent through ErrorNotifier.postError. Meanwhile QrResultCallback sends the v4/portfolios/qr request with a PortfolioSelectionCallback, so this reply handling is never reached.

The fix is to move kind 14 into the live ResponseCallback and drop it from here. I also drop the TextParser and ConnectionViewModel imports, since nothing else in this file uses them, and extend the header so it lists kind 14 next to kinds 1, 3 and 8. In the live callback, the success path calls textParser, which routes to textUpdater. That clears loadingEvent and puts the text into a new `message` LiveData on ConnectionViewModel, and the fragment shows it as a toast when it is non-null. The built view model names its fields loadingEvent and errorEventLiveData, not loading and errorEvent, so the moved error branch has to use those names. It also has to use postErrorMessage.

QrResultCallback then builds ResponseCallback(viewModel, 14) instead of PortfolioSelectionCallback. Edge cases: null text still ends loading, and the toast is skipped. textUpdater casts its target, so the target has to be a ConnectionViewModel. A test should scan a non-exchange QR and check three things: a successful answer shows its text and clears loading, a null text clears loading without a toast, and an error clears loading and reaches errorEventLiveData.